On the add-group screen, the back icon has no test coverage: nothing checks that it leaves the screen, or that the screen can be opened again from the menu. This navigation should be pinned down so that a broken back icon or a broken reopen is caught.

The groups test types a non-breaking space as the group name, presses Save, and asserts that `state().sections` is still empty and that the "Group name" field is still there. It then types "Kitchen" straight into the same screen and saves. Nothing ever presses the back icon. Nothing reopens the screen through the menu. A back icon that does nothing, or an "Add group" entry that fails on a second open, would go unnoticed.

I'll extend this test instead of writing a new one, because it is already on the add-group screen right after a failed save. That is the case I care about: leaving after a rejected input. I click the "Back" node and wait until "Group name" disappears. Then I open "Menu" and click "Add group" in `topWindow()`, since the menu probably shows up as a popup. Then I wait for "Group name" to return. Navigation is probably asynchronous, so both checks use `waitFor` and not a plain assertion. The existing "Kitchen" steps then run on the reopened screen. That proves the reopened screen still accepts input and saves normally.